The success path of the downloader's execute() routine refers to the downloader through a qualified outer-instance reference. Its code should read as plain methods of the class, so the reflective field assignment and the success callback should use the ordinary instance reference, with unchanged behaviour.

Inside the try block of execute(), each page set is joined, turned into the field's array type with Json.toObject, and written onto the downloader with field.set. Then mCallback.onSuccess receives the downloader. Both calls name the target as BackupDownloader.this. That form only matters when the code sits inside an inner or anonymous class. Since the log text treats this as execute() itself, the qualifier probably adds nothing but noise, and it suggests a nesting that may not exist.

I'll switch both spots to plain this and leave the logging and the catch path, which calls onFail, as they are. The risk is real. If any anonymous class, such as a Runnable or thread body, still wraps this block, plain this would point at that object. Then field.set would fail or hit the wrong target, and onSuccess might not compile. So before changing it I still need to check what encloses the block. A test should run execute() against a small stub response and check two things: the reflected array fields end up populated on the downloader, and onSuccess is handed that same instance.